Reordering missions by dragging in the mission list misbehaves. When items move position mid-drag, the state remembered for each row gets tied to the row's slot instead of the mission. So the gesture or the dragged item's state can jump to a different mission. Each row's state should stay with its own mission while the list reorders.

In MissionList, missions.forEachIndexed builds each row inside a Column. Each row remembers its drag handler with remember(mission.id). The comment says this keeps the same gesture handler through a recomposition mid-drag. But composition identity in a plain forEachIndexed loop is positional. When onMove reorders the list, the row at a given index now holds a different mission. The remember key changes, so the handler is rebuilt and the pointer input in progress probably gets reset. Any other remembered state in the row also stays with the slot and not with the mission.

Wrapping each row's body in key(mission.id) tells Compose to follow each mission across reorders. Its remembered handler and modifiers then move with it, and the dragged row keeps its gesture. This is lighter than moving to a LazyColumn, which would also change the scrolling and layout. Mission ids must be unique, or key cannot tell those rows apart. A test should drag a mission past a neighbour and check that the drag continues and the order ends up correct.